The message dialog and nearby screens build themed dialogs, load drawables and check permissions through the project's own helper classes (ThemedContext, ContextDrawables, PermissionHelper) rather than through the standard Android framework and support-library APIs. This duplicates platform functionality and is harder to maintain. The wanted outcome: the dialog keeps its custom style and alert icon while relying only on standard APIs.

Today MessageDialog creates its AlertDialog.Builder on a ThemedContext that wraps the activity with R.style.AlertDialogCustom. It loads the alert icon, android.R.drawable.ic_dialog_alert, through ContextDrawables.getDrawable. This happens in two places: one builds the builder, view, dialog and icon together, and a later one inflates the layout and builds the builder again. ContextThemeWrapper takes the same two arguments, a context and a style resource, so the builder keeps the same theme. ContextCompat.getDrawable likewise takes a context and a resource id, so the icon is resolved the same way. I change both builder sites so the two paths stay consistent, and I add the two imports.

This is part of a wider cleanup. HomeScreenActivity and SplashScreenActivity move to ContextCompat for drawables and self-permission checks, and to ActivityCompat for permission requests. After that, ThemedContext, ContextDrawables and PermissionHelper probably have no callers left. Whether to delete them needs a project-wide search first. A quick check should confirm that the dialog still shows the custom style and the alert icon on both code paths.